The user session state, meaning the logged-in user and their wallet, lives in a global holder that many screens reach into directly. It is being moved to a new application-level state holder. The phone-binding screen still reads and writes the old holder, and it calls the old toast helper method. After the phone is bound, the new phone number, zone and wallet flag need to land in the same state that login, logout and the web view now use. Otherwise the screens will disagree about who the user is.

At present, when binding succeeds for request code 100001, BindPhoneActivity shows a success toast through ToastHelper.showRes. It then sets the phone and zone on GlobalState.loginUser. If GlobalState.wallet is null, it creates a Wallet; it then marks the wallet as phone-set, saves the user through LocalDataManager with status 1, and posts a PhoneChangedEvent. Login, logout and the web view are moving to AppState2.currentUser and AppState2.wallet. If this screen keeps writing to GlobalState, the phone update would go to a user object that the rest of the app no longer reads. The toast helper is also being renamed to showToastRes, and the cloud desk screen already calls it that way.

The fix is a direct swap. I change the import to app.AppState2, replace loginUser with currentUser, and point the wallet at AppState2.wallet. I keep the lazy wallet creation, because a user who signed in without wallet data can still arrive here with a null wallet. I would rather not add a compatibility shim that forwards GlobalState to AppState2. A shim leaves two names for one state, and this screen's writes would be easy to miss. The rest of the flow stays as it is: the save call with status 1, the event, and the openPaypwdReset branch. Any other screens that still use GlobalState or showRes probably need the same treatment, and I need to check them. A test should confirm that after a successful bind, AppState2.currentUser carries the new phone and zone. It should also confirm that the wallet exists and is marked phone-set even when it started out null.